While the frogfish TNT rotated model animates, its legs lose their angled pose and swing around a flat, untilted rest position. When idle they should keep their authored tilt, and walking should swing them around that tilt so the model looks right in motion.

In setupAnim, the legs' pitch (f_104203_) is assigned outright from the cosine walk cycle. leg_right adds π so it runs half a cycle from leg_left. Since the value is assigned rather than added to a base, a limbSwingAmount of 0 sets both legs to exactly 0. The model's rest tilt of -1.0908 radians is lost every frame the animation runs. That is why the legs look wrong: the swing is centered on 0 instead of on the pose the model was built with.

The fix is to add the swing to -1.0908 for both legs and to update the comment so it says what an idle limbSwingAmount now gives. I repeat the literal rather than reading the part's current rotation each frame. Reading it back would feed the last frame's swing into the next frame. The head setup is left as it is. To check the fix, I'd confirm that a limbSwingAmount of 0 leaves both legs at -1.0908. With a nonzero amount, the legs should stay opposite each other around that value. The -1.0908 should probably also be checked against the leg part definitions elsewhere in the model.